The driver certification tests stop at the "under review" state. Nothing checks what a driver sees once the review passes. We need a test where both the car-owner and driver certifications are submitted and then approved. The same account signs out and back in with phone and password, and the personal centre should then show the car certification as certified ("已认证"). This matters because the status probably comes from the server and cached data when the user signs in. A stale value there would tell approved drivers they are not yet certified.

Today setUp signs the device in with a phone from Phones.next() and never keeps it, and only the uid from signIn is stored. The existing tests call certifyBoth and then wait for the ridesharing slogan to read "审核正在进行，请耐心等待". That covers the pending state only. To cover an approved review I also need to sign in again as the same user, so the phone number has to be kept in a field next to uid. setUp will assign it first and then pass it to signIn.

For the new test I call certifyBoth. Then I approve both parts through the server with device.admin("ride_review", …), giving the uid and one and two both set to 1. I am not setting the SP cache or calling something like SPUtils, because that would skip the path under test: the status being read back at sign-in. So the test goes through the real UI. It opens LoginActivity, types the phone into ed_phone and taps usertlogin_commit, then waits for PwdLoginActivity. There it types the password into the field id ed_phone, which I need to check matches the password screen's layout, and taps login_commit. Then it waits for MainActivity. I assume the test server accepts "123456" as the password, and that still needs a look.

From MainActivity the test opens the side menu with title_bar_left_menu. The drawer animates, so a short waitFor(500) comes before tapping left_avatar. After that the current activity must be PersonalCenterAty, and car_authentication_status must read exactly "已认证". The risky point is timing after the login. If the personal centre fills this text in asynchronously, an immediate assert could be flaky, and a waitUntil on the text may be needed.